Across the app, the dark theme is detected by comparing `Settings.THEME.get()` against a bare literal `1`. The meaning of that number is only explained in scattered comments, and it is easy to get wrong. The checks should read clearly as "is the dark theme selected" and share one definition, so the value cannot drift between screens.

In the movie offers fragment, `Settings.THEME.get() == 1` picks the subheader tint alpha (0x0D versus 0x4D). The matching `!= 1` check swaps in the light buy badge. The same literal appears in dialogs choosing between `FullScreenDialogDarkTheme` and `FullScreenDialogLightTheme`, in adapters choosing `darkThemeIconUrl` or colors, and in activities calling `setTheme`. The number has no name, so readers rely on comments like "Theme 1 gets…".

I'll add a named constant `DARK_THEME` on `Settings` with value 1. Then I'll replace every comparison with it, keeping `==` and `!=` exactly as they are, so behavior is unchanged. I'm not adding a helper such as `isDarkTheme()`, because a plain constant keeps each edit mechanical. The separate `COLORTHEME` shared-preference check against 1 in `StartupActivity` and `MoviePurchaseActivity` is a different setting, and I'm leaving it alone. A test only needs to pin `Settings.DARK_THEME` to 1 so existing stored values still mean dark.